The rewarded video ad component wires its active-view pipeline, listener pairs, safe-browsing client, auto-click blocker and webview configurator through factory classes whose names and entry points say nothing about what they build, such as activeview.zzi.zzg, zzj.zzc, common.zzac.zzh and webview.zzl.zza. The ad's fields are also filled by six calls to one overloaded zzad.zza. That makes the wiring hard to review or change safely. Every call site should name what it creates and which ad field it sets. Behaviour and construction order must not change, and the banner, interstitial and native components must stay consistent.

Right now the rewarded video component builds its graph with calls like activeview.zzi.zzg for the webview JavaScript state, zzo.zzh for the active-view JSON and zzh.zza for the active-view info. It uses zzc.zza and zzf.zzb for the renderer and gmsgs, and zze.zza for the active-view listener. The listener sets come from zzj.zzc, zzg.zzb, zzl.zze and zzk.zzd. On the common side there are zzac.zzh and zzah.zza for listener pairs, and zzay.zza and zzaf.zza for the safe-browsing client and the auto-click blocker. The configurator comes from webview.zzl.zza, which takes thirteen arguments. Nothing in these names tells a reader which provider is which. Telling the four activeview listener-set factories apart is the hardest part, because they all take the same three arguments: zzdhn, the executor, and zzdlq.

The ad-injection step in the rewarded ad accessor has the same problem in a worse form. It calls common.zzad.zza six times on the freshly built ad, and only the argument type decides which overload runs. The transaction, ad configuration, lifecycle emitter, loaded emitter, manual-tracking-URL emitter and adapter class name all go through the same name. The existing comment explains that these calls attach dependencies, but not which one each call attaches.

I could keep adding comments, as this file already does for the zzag counts and ordering. Comments drift, though, and they would have to be repeated in every component. These factory classes are shared: the banner component (zzx), the interstitial component (InterstitialAdComponentImpl) and the native component (zzs) call the same activeview and common factories. So the better fix is to give the factory classes descriptive names with a uniform create entry point. The overloaded zzad.zza should become a helper with one named setter per field, for example setTransaction and setAdapterClassName. Then every component reads correctly without extra prose.

I am limiting the scope on purpose. I am not renaming this component's own field names, such as zzdhe and zzdik. I am also leaving the module-derived factories alone, including zzk.zza, zzm.zzf, zzaa.zzf, zzab.zzg and zzy.zzd, as well as the interstitial zzo, zzw, zzg, zzh and zzn. Mixing those in would make the change harder to verify. Only the field types of zzdik and zzdio change, because their classes are being renamed.

The edge cases are about keeping behaviour identical. Every create call must take the same arguments in the same order as the method it replaces. This matters most for the thirteen-argument configurator and the five-argument active-view listener factory, where swapped providers of the same type would still compile. The raw zzait cast on zzc.zzwc() stays as it is. The zzag(m, n) counts, the zzan/zzao chains and the construction order do not change, since zzdin must still follow zzdhv and the mediation listener must still follow zzdpd. Each named setter must map to the exact overload it replaces; otherwise a field could silently receive nothing. The setters must also run in the same order after construction.

Beyond this file, the banner, interstitial and native components need the same call-site updates, along with any other component that calls the renamed classes. It is worth searching the whole project for the old names, so that nothing depends on a zz name that no longer exists. For tests, compilation across all components is the first gate. A test should then pin down that a rewarded video ad built by this component has its transaction, ad configuration, lifecycle emitter, loaded emitter, manual-tracking emitter and adapter class name all populated. Ideally it also checks that the active-view listener sets still fire for impression, exposure and visibility events as before.